The image-loading calls in this feedback screen, and in other screens and adapters, are cluttered with casts such as (Context) activity and (Object) path. They make simple calls hard to read and leave imports that are otherwise unused. I want plain calls, with image loading behaving exactly as before.

In the image-picking callback, each chosen result gets a new ImageView from createPicView(5). ImageLoader2.loadImageDirect then loads it, with the activity cast to Context and getLocalPath() cast to Object. The view is added to mLayPics. An Activity is already a Context, so the first cast adds nothing. Once it is gone, the Context import serves no purpose in this file and can go. The Object cast is the one that needs care. A comment in CarBrandIndexAdapter says that cast decides which loadImageDirect overload gets picked. Before I drop it, I need to check ImageLoader2's signatures. If there is a String overload that does something different, this call would silently switch to it. If the method takes Object, or every overload behaves the same, dropping the cast is harmless.

I'm making the same sweep everywhere these casts show up: UploadImageAdapter, ImagePagerActivity, ActOrderDetailCarCheck, ActAddCarCheckForm, ActStoreDetail and the two car-brand adapters. I'm also removing imports those files no longer use. The (String) cast in ActAddCarCheckForm is only redundant if getServiceTypes() returns a list typed as String, so I'll confirm that too. Nothing else in the picker loop changes. The main test is that the project still compiles and the selected local images still show up in the layout.